When a radar member clears their status message, their blip is redrawn without the marker, which is right. On every later scan, though, the unmoved member still has its blip rebuilt and is not recognised as unchanged. An unmoved member with no message should keep its existing blip.

RadarBlip has two constructors. The status constructor stores both status and statusMessage. The plain one stores neither, so its statusMessage field stays at the char default. The equality method first compares the incoming statusMessage with this.statusMessage. For a blip built by the plain constructor, that comparison probably fails whenever the caller passes a real char, so the blip is never seen as matching. The method then calls status.equals(this.status), which throws if the passed status is null. A member without a message probably arrives with a null status.

I'll make the plain constructor store statusMessage too, but still not status, and update both constructor comments to say so. The status check becomes null-aware, so null matches null and null never matches a non-null status. That is simpler than guarding at each call site. A test should clear a member's message, check the blip shows the notdenial drawable, scan again with the same data, and assert the same blip instance is kept.